The database master class carries more machinery than the app uses: an abstract helper layer, plus static create-all and drop-all methods whose "if (not) exists" flags are only ever given one fixed value each. With a single table, this generality adds nothing. I want the helper reduced to what is actually used, with schema creation and upgrade behaving exactly as they do now.

Right now `DaoMaster` has `createAllTables` and `dropAllTables`, each forwarding a boolean to `ClockRecordDao`. An abstract `OpenHelper` calls `createAllTables(db, false)` in `onCreate`. `DevOpenHelper` extends it and calls `dropAllTables(db, true)` and then `onCreate` in `onUpgrade`. So the only combination ever used is a plain CREATE TABLE and a DROP TABLE IF EXISTS. Since `ClockRecordDao` is also losing its flag parameters, I'll have `DevOpenHelper` extend `SQLiteOpenHelper` directly and call `ClockRecordDao.createTable(db)` and `ClockRecordDao.dropTable(db)`. Keeping the wrappers with fixed arguments would leave the same indirection in place without any purpose.

The behaviour should not change. `onCreate` still fails if CLOCK_RECORD already exists, just as it did with `false`. `onUpgrade` still tolerates a missing table, and `SCHEMA_VERSION` stays 1. I still need to check the project for any remaining references to `OpenHelper`, `createAllTables` or `dropAllTables`, because those would no longer compile. A test should confirm that a fresh database gets the CLOCK_RECORD table with its four columns, and that an upgrade drops and recreates it without error.